At launch, users who have turned on fingerprint unlock go through a different unlock screen from users with a PIN. Fingerprint users should get the same PIN unlock screen, so that startup unlock works the same way for everyone. It should still hide the back button and return its result to the splash screen as it does today.

The splash screen has two places that pick an unlock screen. Both check the PIN setting first and then `isFingerprintEnabled()`. In the fingerprint branch they start `ActFingerPrint` with `hide_back` set to true and `security_type` 107, using request code 107. The PIN branch already starts `ActPin` with those same extras and that same request code. A comment near it says both places must use the same value. So the simplest fix is to point the fingerprint branch at `ActPin` and leave the extras and request code unchanged. That way `onActivityResult` needs no changes. The `ActFingerPrint` import then goes unused and can be dropped.

I still need to check that `ActPin` works correctly when a fingerprint-only user has no PIN set. That may mean it has to offer biometric prompting itself. I also need to check whether anything else still starts `ActFingerPrint`. A test should launch the splash screen with fingerprint enabled and no PIN, then confirm that `ActPin` opens with `hide_back` true and `security_type` 107, and that a result with code 107 is handled as before.